The photo restoration tool (照片修复) in the Tools tab has no end-to-end check. A member should be able to start it, pick a photo, see the restored result screen, and save the image, ending with the "已保存到系统相册" confirmation. Without coverage, a regression in this paid flow would go unnoticed.

The AI effects suite already covers other tools and reaches a screen such as wallpapers from the main tabs with helpers like fromMain, rows and root, but nothing walks the photo restoration path. The path I care about is a logged-in member who opens "照片修复" from tab_tools, taps start_change, picks a photo, lands on EffectPictureMakeResultActivity and taps save_image. Membership matters because a non-member would probably be sent to a paywall, so I mark the account as a member on the backend with BackendServer.memberByTest. Saving and picking need camera and storage access, so I grant those permissions on the application shadow first.

The test should check that the next activity opened from the effect screen has the simple class name of the result activity, and that after saving, the latest toast reads "已保存到系统相册". Restoring and saving run asynchronously, so I call settle between steps; the longer waits around pick and save are guesses at how long processing takes. If the backend stub cannot yet answer the restoration call, that handler probably needs adding next to it.